The older version's screens (cover page, home, news lists, e-paper pages) are being brought onto the shared image utility class, but they call image helpers it does not have. They need a way to load a URL into a view without any placeholder image. They also need a blocking download of an image into the app's image cache file, which the older image loader calls as `downLoadImageUrl`. Finally they need to read a cached file back as a bitmap and to get the old layouts' picture sizes. Until these exist, the older screens cannot build or show their pictures at the sizes they were designed for.

Today the class ends with `loadBitmapOnlyWifi(url, imageView, isOnlyWifi, defaultResource)`, which hands everything to `loadImage` with the given default resource. There is nothing for a caller that has no default image. There is nothing that puts an image into a file the older code can find by URL, and nothing that gives the old layouts' dimensions. The older `ImageLoader` and `ImageCache` both expect the image to be at `FileCache.getACachePath("image", url)`. The loader calls `downLoadImageUrl(url, null)` on its own pool thread and then decodes that file itself.

For the view helpers I add thin wrappers over the existing path. The no-default variant passes 0 as the resource, and `setImageBackgroundViewBitmap` passes the caller's default with wifi-only off. I still need to check that `loadImage` treats 0 as "no placeholder" and does not try to resolve it. I don't reuse the image engine's own cache for the download. Its cache is not a file the older code can address by URL, and `ImageCache.getFileForKey` has to hit exactly the file the download writes. So the download uses the same `FileCache.getACachePath("image", url)` call.

The download runs on the caller's thread and returns true at once if the file already exists. Otherwise it fetches with a plain `HttpURLConnection` (10 s connect, 20 s read timeout) into a sibling ".part" file and renames it into place. That way a half-written file never looks cached to the loader's `file.exists()` check. A response other than HTTP_OK returns false. Any exception deletes the part file and returns false, and a failed rename also yields false. `newsId` names no file, and the doc says so. The copy uses `java.nio.file.Files`, as does the new `FileUtils.readFile`. Whether the app's minimum SDK allows that still needs a look. `readImageFromFile` is just `BitmapFactory.decodeFile`, so a missing or undecodable file gives null.

The size helpers encode the old layouts. The top image and carousels are full width at 16:9. The list thumbnail and the three-in-a-row images are a third of the width at 4:3. Two side-by-side images are half the width at 4:3. The single full-width picture is 2:1. `getBothImageWidth` takes no context, so it relies on the new context-free `DeviceParameter.getIntScreenWidth()`. The names `getMulImagHeight` and `getPicImageHeight` are unclear, but I keep them because the older screens probably call them that way. All heights use integer arithmetic on the width.

A test should show several things. A successful download lands at the `ImageCache` file for that URL and leaves no ".part" behind. A second call with the file present returns true without a request. A non-200 response returns false and leaves no file. `readImageFromFile` decodes the downloaded file. The size helpers should keep their ratios against a known screen width.